The login screen's state handling is split between two places that have drifted apart. The view model reacts to login, password-recovery, initialization and in-app-register updates through inline lambdas wired to its own private handlers. Meanwhile the standalone login observer classes still call two-argument handler functions that probably no longer match anything in the view model. I want one path. The view model should be driven by those observer classes, and they should reuse the view model's own handlers, so each use-case state is handled once, in one place, with the same behaviour as today.

Right now the `LoginViewModel` init block builds four anonymous `Observer` lambdas. Each one forwards straight to a handler that lives in the companion object as a private extension with a `LoginViewModel` receiver. Those handlers are `handleLoginConfigurationState`, `handleRecoverPasswordState`, `handleInitialisationState` and `handleInAppRegisterState`. Being in the companion with that receiver is what lets them reach `mutableState` and `showErrorWithRetry`. The separate `LoginObserver`, `RecoverPasswordObserver`, `InitializationObserver` and `InAppRegisterObserver` classes each call a free function shaped like `handleXxxState(viewModel, state)`. Nothing in the view model has that shape. They probably point at top-level helpers from an earlier layout and still need a look. Either way they duplicate the view model's wiring rather than share it.

The fix is to make the observer classes the only wiring and have them call the companion extensions. The extensions are private, so an outside class can't call them. I'll widen them to `internal`. That keeps them inside the module while the observer classes, in the same module, can reach them. To call a companion extension from outside, the companion has to be in scope as a dispatch receiver. So each observer does `with(LoginViewModel) { viewModel.handleXxxState(state) }`. I could instead move the handlers to top-level functions taking the view model as a parameter, which is what the observers' current calls suggest. But that would need the private members they touch to be opened up. Keeping them as companion extensions keeps that access without exposing `mutableState` further. Then the init block sets `loginObserver = LoginObserver(this)` and the like instead of the lambdas.

On behaviour, each observer class checks for null before it forwards. The handlers' `when` blocks have no else branch, so they already ignore null and any unlisted state. The null check therefore changes nothing. The ConfigurationReady case still saves the url when `userName` is null, and initialization errors still show with retry while in-app register errors don't. Passing `this` out of the init block is fine here, because the observers only keep the reference and act on later `onChanged` calls. Construction still has to run on the main thread, as the existing comment about setting `value` says.

Anything else that still calls the old two-argument functions needs a look, and those functions can go once nothing uses them. Tests should feed each observer a state and check the view model's emitted state. A `RecoverPasswordSent` should turn into `LoginStateRecoverPasswordSent` with the same code and type. An `InAppRegisterSuccessState` should turn into `LoginStateGoToWebWithUrl` with its operation and url. An `InAppRegisterErrorState` should show an error with retry off. A null passed to `onChanged` should leave the state untouched.